The M-Bus parser decodes several records wrongly. 48-bit and 64-bit integer fields read the wrong number of bytes, which misaligns every record after them. Tariff and unit numbers taken from DIFE bytes are wrong, and a VIFE byte wrongly alters tariff, unit and storage number. Negative BCD values marked by an 0xF top nibble show up as garbage. 32-bit real values come out as nonsense. Timestamps with the summer-time bit depend on the host's time zone. All of these should follow the M-Bus data encoding so that readings match the meter regardless of where the parser runs.

Several independent decoding bugs sit in the record parser, and I want to fix them together. The length for DIF data fields 0x06 and 0x07 is computed as (DIF & 0x0F) - 1, which gives 5 and 6 bytes. Those codes mean 48-bit and 64-bit integers, so the lengths must be 6 and 8. Because Pos advances by Len, the short read also shifts every following record. Hard-coding 6 and 8 is clearer than adjusting the formula, since the other cases around them also set fixed lengths per code.

In the DIFE loop, tariff uses (DIFE & 0x1E) >> 4 and unit uses (DIFE & 0x28) >> 6. Those masks do not match their shifts. The tariff bits are 0x30, which shift down to a 2-bit value. The unit bit is 0x40, which shifts down to 1 bit. Storage number already uses 0x0F, so it stays as it is. The VIFE branch is worse: it shifts tariff, unit and storage again using the DIF byte. VIFE says nothing about those fields, so that logic simply goes away, and the branch only records the VIFE.

For BCD, the only negative handling today is the DT_BCD_NEG type. Meters also mark a negative BCD value by putting 0xF in the top nibble of the most significant byte. After the optional rotateBytes, that byte is MyBuf[Len-1]. I check it only for DT_BCD with Len > 0, mask the nibble to 0x0F so getBCDIntFromBuffer sees a valid digit, and then negate through the same branch used for DT_BCD_NEG. I guard on Len > 0 so an empty field does not index out of bounds.

The real-number case runs the bytes through getBCDIntFromBuffer and builds a fake fixed-point value from the low byte, which is meaningless for IEEE 754 data. I replace this with Float.intBitsToFloat for 4 bytes and Double.longBitsToDouble for 8 bytes. I rely on getBinaryIntFromBuffer and getBinaryLongFromBuffer; I still need to confirm they exist with that signature and read the byte order that rotateBytes leaves behind. Any other length gives 0, which is at least not misleading. Nothing else in that branch needs to change: the text is still built from the value and calcVarFactorAndUnit.

For dates, when dst is 1 the code calls Calendar.getInstance() with the host default zone, while the other branch uses fixed UTC+1. Summer time should be a fixed offset too, so I use GMT+02:00 with Locale.GERMANY, matching the style of the UTC+1 branch, and I update the comment to say so.

Tests should check that DIF 0x06 and 0x07 consume 6 and 8 bytes and that the next record still parses. They should check that a DIFE with bits 0x30 and 0x40 set yields the expected tariff and unit, and that a VIFE leaves those values untouched. A BCD field whose top nibble is 0xF should come out negative with the right magnitude. A known 4-byte float should decode exactly. A summer-time timestamp should resolve to the same instant under any default time zone.